Paging through a class's course list misbehaves once more than one page exists. Load-more sends the count of items already held where the server expects a page size. Later pages then come back wrong or repeated. Every page should arrive once, in order, with no duplicates.

Right now ClassCourseListActivity's request sends the class id, the token, mCurPage and Integer.toString(allList.size()). That last argument is the number of rows already held, so on page 2 after one page it is "10", and after a refresh clears allList it is "0". The server probably reads that parameter as a page size, not an offset. A size of 0 after a refresh, or a size that grows with every load-more, would give empty or overlapping pages. The fix is to send a fixed page size of "10" along with the page number. Tying the size to allList.size() in any way keeps the same coupling, so that is not an option. The refresh still resets mCurPage to 1 and clears allList. Its comment should now just say the old rows are dropped.

The same misuse of the held list's size runs through the sibling screens: teachers, homework, student courses, comments, scores and study record. They all need the same fixed size and the same comment updates. A test should post more than two pages' worth of items, page through to the end, and check that each item appears exactly once, in the server's order.